The form-rewriting reader mishandles two common markup patterns. After a short comment like "<!--c-->", a form that follows is not rewritten. After an uppercase "</SCRIPT>", the script is never treated as closed, so later forms are not rewritten either. Both cases should behave like ordinary markup, and their query parameters should become hidden inputs.

When the tag name starts with COMMENT, the reader sets `test` to 0 and scans forward for COMMENT_END_CHARS. With "<!--c-->" there is no whitespace, so the tag name probably runs all the way to the comment's own '>'. The terminator has therefore already been consumed, and the scan swallows following markup looking for a second one. The fix is to start `test` at COMMENT_END_CHARS.length when the current char is END_TAG and the tag name ends in "--". Requiring a length of at least COMMENT.length() + 2 keeps "<!--" followed directly by '>' from counting as closed, because those dashes belong to the opener. I start the counter at the end rather than adding a separate branch, so the existing loop stays untouched.

The script case is a plain case-sensitive comparison against SCRIPT_END_CHARS. I lowercase `ch` before comparing. This assumes SCRIPT_END_CHARS is lowercase, which I still need to confirm. The stale comment describing the case-sensitive behaviour needs updating too. Tests should pin down that a form right after "<!--c-->" is rewritten, and likewise a form after "<script>x</SCRIPT>".